The moon-position calculation still points at a date-format holder and a time source that the app no longer has, so it keeps the project from compiling. It should take the current time from the same app clock the ISS map uses, and its timestamp format from the moon position logging, so that moon and ISS positions agree on "now".

AstroCalc reads every date field (year through second) through getUtcDateField. That method formats TimeProvider.getInstance().now() with a SimpleDateFormat whose zone is set to UTC. Twice, the computation also takes DateFormats.standard into a local SimpleDateFormat. Those two references are probably why the module fails to build. I could bring back a small TimeProvider and DateFormats pair, but the map's update loop already moves the ISS by Clock2.getInstance().getNow(), which is the server-adjusted time. Reading Clock2.getInstance().currentDate() here keeps the moon and the orbit on one notion of now. MoonPositionLogger.timestampFormat is the format the logging side already owns, so pointing dateFormat and dateFormat2 at it adds no new holder. I still need to check that it is a SimpleDateFormat. Both locals look unused, and the String.format calls throw their results away, so nothing else in the calculation changes.

I leave the UTC zone construction in getUtcDateField as it is. I also need to confirm that currentDate returns a Date that SimpleDateFormat.format accepts. A test should fix Clock2 to a known instant and check that each getUtcDateField field matches that instant in UTC.